The data-binding classes match variable and property ids against bare integers. setVariable checks for 3, notifyPropertyChanged passes 3, and the onChange handlers check field id 0. Nothing ties these numbers to the project's BR id table. If that table is ever renumbered, for example when a new bindable variable is added, setVariable quietly returns false and views stop updating, with no compile error. Some names are also misleading: the local that holds the ObservableInt is called "...Get". The classes should refer to ids by their symbolic names and use names that match what each field or local holds.

ListDataBinding has one variable, the BaseViewModelList view model. setVariable accepts it only when variableId is 3, and setViewModel announces the change with notifyPropertyChanged(3). Three change handlers react only to field id 0: onChangeViewModel, onChangeLayoutTryInt and onChangeIsDataAvaila. Each sets its dirty bit (0x1, 0x2 or 0x4) and otherwise returns false. executeBindings reads viewModel.isDataAvailable, re-registers it in slot 2 and sets tvNoData's visibility from its get() value. The last step runs when dirtyFlags & 0xd is non-zero. The wiring works, but only because 3 and 0 happen to match today's BR assignments.

That coincidence is the problem. BR is the central id table for bindable names. A hard-coded 3 does not follow it if ids shift. When that happens, setVariable(BR.viewModel, vm) hits the fall-through, returns false, and the layout never gets its view model. The same applies to 0 as the "whole object changed" id. The sibling classes have the same pattern: QueueFragmentContentBinding, ItemDownloadingBinding, ItemAlbumSongsBinding and probably others. So I'm fixing them together, not one at a time.

I'll use com.torlenia.app.BR.viewModel for the variable and BR._all for the whole-object field id, both in the switch cases and in notifyPropertyChanged. In files that import BR, the short form is enough. I could keep the literals and add comments saying what they mean, and some classes already have such comments. But a comment drifts exactly when the numbers drift, so it only describes the bug it was meant to prevent. Switch labels need compile-time constants, so this depends on BR's fields being static final ints. I need to confirm that, and confirm that BR actually declares viewModel and _all. Otherwise these classes will not compile.

While I'm in these files, I'll fix the names. In executeBindings, isDataAvailableViewModelGet holds the ObservableInt itself, and isDataAvailableViewModelGetGone holds the int from get(). Each name suggests the wrong thing. I'll rename them to isDataAvailableViewModel for the observable and isDataAvailableViewModelGet for the int. ItemDownloadingBinding gets the same treatment: progressView becomes viewModelProgress and onChangeProgressView becomes onChangeViewModelProgress. The private root-view field boundView0 becomes mboundView0 in each class that has it. It is private, so nothing outside the class can break. MusicPlayerBinding also has a boundView1, which I'm not renaming here. All of these are pure renames: the dirty-bit masks, registration slots and null checks stay as they are.

On edge cases, the behaviour should not change as long as BR.viewModel is 3 and BR._all is 0. An unknown variable id should still return false, and a property id other than _all should still return false without marking anything dirty. A null view model, or a null isDataAvailable, still leaves the visibility int at 0 and drops the slot-2 registration. I'll also search the remaining binding classes for other bare literals passed to setVariable, notifyPropertyChanged or fieldId switches, so the conversion is complete.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. It should check that changing isDataAvailable on the bound view model updates tvNoData's visibility after executePendingBindings. It should also check that a change notification carrying an id other than BR._all does not trigger a rebind. Running the same checks on the queue, downloading and album-song bindings would confirm the rename did not break their listeners.